During onboarding, when the user grants the background location permission on the location step, location updates should begin. Right after the grant, though, they end up stopped, so weather and location features stay without fresh locations until something else restarts them. Once the permission is granted, updates should be left running. This matters because the onboarding flow is where most users grant the permission, and a silent stop there makes the app look like it ignores their choice. A test should cover the granted case and check that updates end up running.

In PermissionResultCallback, when the permission result comes back true, the fragment's locationUpdateUtils gets startUpdates() and then, right after, stopUpdates(). Whatever the pair was meant to do, the last call wins: the net state after a grant is stopped. That explains the report. The callback reaches the fragment's permissionListener?.onSettingsResult() before this branch, so that part is fine. The problem is only the order of the two calls.

The fix that fits the apparent intent is to swap them: stop first, then start. That reads as a restart, which clears any stale request before beginning a fresh one with the newly granted permission. I could instead drop stopUpdates() and only call startUpdates(). But a stop-then-start restart is probably safer if updates were already running under a narrower permission. Whether startUpdates() on its own replaces an existing request is something I would still need to check in the LocationUpdateUtils implementation. The denied branch stays as it is.

For the test, I want to pin the outcome down without Robolectric location services. So in OnBoardingFragmentTest I build an OnBoardingWeatherFragment and assign its locationUpdateUtils a stub. The stub's checkLocationSettings and requestCurrentLocation do nothing, and its startUpdates and stopUpdates record "start" and "stop". Then I call PermissionResultCallback(fragment, 2).onActivityResult(true) directly and assert the last recorded call is "start". Asserting on the last call, not the full sequence, states the property that matters, which is that updates are running afterwards, and it doesn't lock in the restart detail. This relies on locationUpdateUtils being assignable from the test and on the callback not needing the fragment attached on the granted path. I should confirm both hold. I'll also extend the header comment listing what the suite covers.